Event subscriber methods across the project are annotated inconsistently. Some use a cryptic `l` annotation from `com.c.a`, and others use `Subscribe` types from several different packages. Every subscriber should carry Otto's `Subscribe` annotation, so that handlers like UserLevelBar's level-up refresh reliably receive events and the code reads clearly.

UserLevelBar registers itself with EventBus in its constructor. It marks two handlers with the unclearly named `@l` imported from `com.c.a`: `cardUpgraded`, which is currently empty and takes a CollectibleLevelUpEvent, and `onLevelUp`, which takes a ReservedSlotS and recomputes the bar percentage before redrawing. Other classes mix in `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. Whichever bus sits behind the project's EventBus wrapper can only find methods carrying the one annotation it scans for, so handlers with the wrong one are probably never called.

I'll swap the import for `com.squareup.otto.Subscribe` and annotate both handlers with `@Subscribe`. Method names and event types stay as they are, and so does the registration call. Fully qualified uses like `@com.c.a.l` in ShipPlacer and DefenseTileGrid get the same treatment, and I need to sweep the whole codebase for leftovers. I still need to confirm that EventBus actually wraps Otto. A test should register a UserLevelBar, post a ReservedSlotS, and assert that `onLevelUp` runs.